Our logging helper sometimes hangs while rotating logs. The logrotate process it starts runs in verbose mode. Nobody reads its output, so once that output is large enough the child process blocks and the caller waits forever. Paths with spaces also break the command. Separately, concurrent `getLogger` calls can race while setting up the shared logger context. Rotation and logger creation should complete reliably.

Right now the rotate code builds cmd2 as a single string, exe + " " + conf + " -s " + statuspath + " -v". It passes that to Runtime.exec and then calls p.waitFor(). Because of -v, logrotate writes a lot of output, and no one drains stdout or stderr. Once the pipe buffer fills, the child blocks and waitFor never returns. The single string is also split on whitespace, so a conf or status path containing spaces breaks apart. I'll make cmd2 an argument array and start it through ProcessBuilder, merging stderr into stdout and discarding stdout. Then nothing can fill up, and I don't need a reader thread, since the output was never used anyway. Dropping -v would also work, but discarding keeps the current behavior and covers stderr too. Redirect.DISCARD needs Java 9 or later, which the build target probably already meets, though I still need to check.

The Windows and non-Windows branches end up with the same array. I'll leave the branch in place for now. getLogger checks `context == null` and assigns the static field without any lock, so I'll mark it synchronized. A test should run rotation against a conf that produces a lot of verbose output and confirm it completes. It should also cover paths with spaces, and confirm that many threads calling getLogger at once get a single shared context.